RunGroupFragment still depends on the old navigation and intent packages. It calls nav().navigateAction(...) for the search, PK, ZTS and group-home entries, and it matches view-model events against RunGroupEvent from the intent package. The rest of the run-group screens are moving to one shared navigation helper and to relocated state and intent types. This fragment should follow the same conventions so the old packages can be retired. Navigation targets, bundle contents such as tabId and isMyCreateRunGroup, and the banner and group-list handling should all behave as they do today.

Today this fragment imports nav and navigateAction from the navigation package and uses them in four click handlers. Two open the search-run-group and PK-theme-game actions with no arguments. The ZTS entry opens the same PK action with a bundle holding tabId set to 1. The group-list item click opens the run-group home action with a bundle that includes isMyCreateRunGroup, computed by comparing the user id to the item's userId. In observeState, the viewModel's observeInFragment callback matches RunGroupEvent.BannerLoaded and RunGroupEvent.GroupsLoaded. Other fragments in the module already use findNavControllerForFragment and navigateThrottled, and they are being moved to app.navigation2. This file is the odd one out, still on a different helper pair.

The cleanest fix is to adopt the same app.navigation2 pair the sibling fragments are switching to. I won't keep nav() with a fresh import. Converging on one helper is the point, and navigateThrottled probably also guards against repeated taps, which suits these tiles. Elsewhere, findNavControllerForFragment is changing from taking the fragment as an argument to a receiver-style call (MyJoinRunGroupFragment drops its `this` argument). So I call it as findNavControllerForFragment() directly on the fragment. I pass the action ids and bundles through unchanged, so the ZTS tabId and the isMyCreateRunGroup flag still reach their destinations.

For events, the sealed type the view model emits is now RunGroupState in the state package, replacing RunGroupEvent. I only rename the two branch types. The bodies stay as they are: an empty or null banner result still falls back to one default item and triggers refreshGroups, and GroupsLoaded still resets refresh offsets and replaces the adapter items. I still need to check that the view model really emits RunGroupState with BannerLoaded and GroupsLoaded subtypes carrying a data field. If the `when` has other branches or is exhaustive, those need the same rename.

A test should confirm that each of the four clicks navigates to the expected action id with the same bundle contents, including tabId equal to 1 for ZTS. It should also pin that rapid double taps don't push the destination twice, if navigateThrottled throttles as its name suggests. On the state side, it should emit BannerLoaded with null and with an empty list and check that the banner keeps one page and groups refresh, then emit GroupsLoaded with an empty list and check that the empty view shows.